The Koin wiring in AppModules is very hard to read. Almost every factory or definition is named after something other than the type it builds. LanguageCodeFactory provides the FirestoreController, SearchViewModelFactory provides BloomsViewModel, and SettingsViewModelFactory provides HomeViewModel rather than SettingsViewModel. Anyone tracing a dependency has to open each factory to find out what it really constructs, and it is easy to wire the wrong one. Each provider should be named after what it provides, and every bound type should resolve exactly as it does today.

Today AppModules has two modules, dataModule and viewModelModule. Most bindings either call a factory object as `XFactory(this, it) as SomeType` or pass a definition lambda with `single(definition = ...)`, `factory(definition = ...)` or `viewModel(definition = ...)`. The casts only compile against `Any`. The app works, so each factory must already return the right object. The trouble is that the names carry no meaning, or the wrong meaning. CollectionUseCaseFactory yields BloomRepository, ItemServiceFactory yields WidgetBloomsRepository, ReminderRepositoryFactory yields JournalRepository, and the definitions are just as vague, such as PlainObjectDefinition, UseCaseDefinition, ServiceDefinition and WorkerDefinition. A reader cannot check the graph without opening every provider.

The fix is to rename each provider to `<BuiltType>Factory`, or for the lambda style to `<BuiltType>Definition`. The constructor calls stay the same. I am keeping both forms, objects and lambdas, rather than making them uniform. Converting the lambdas into factory objects, or inlining everything as `single { Foo(get(), get()) }`, would touch behaviour and widen the review, and this pass is meant to be about naming only. Whether `single`, `factory` or `viewModel` is used for each binding stays as it is, and so does the order of entries in each module.

For the new factory files I write a short doc comment that says what is resolved from the scope. For example, BloomRepository and WidgetBloomsRepository are both built from dao, apiSource and preferences. MenuViewModel only needs the Application and ignores the parameters. BloomLocalDataSource and AboutAppVersionRepository take a `dao` resolved by type. The comments help the next reader check that a factory's arguments line up with existing bindings.

The bare definitions are the riskiest part, because their old names say nothing about their output. I have to confirm from each lambda's return type what it produces. From where they sit, LocalSourceDefinition probably becomes MementoDaoDefinition, ContextDefinition probably AppPreferencesDefinition, PreferencesDefinition probably AnalyticsLoggerDefinition, PageSettingsDefinition probably WorkSchedulerDefinition, PlainObjectDefinition probably UrlOpenerDefinition, and UseCaseDefinition probably JournalGridSpecDefinition. On the view-model side, NotificationDefinition probably becomes PremiumViewModelDefinition, and the others map to the journal insertion, entry, statistics and export view models. I need to check each lambda's declared type rather than trust position.

One name is reused, and I have to handle it carefully. SettingsViewModelFactory currently builds HomeViewModel, and after the change it must build SettingsViewModel, taking over from AppInfoStoreFactory. A plain file rename would leave two objects fighting for one name, or leave the old body in place. So the old object has to become HomeViewModelFactory first, and the new SettingsViewModelFactory has to carry AppInfoStoreFactory's body. Beyond that, every old factory and definition file is removed or renamed. The imports at the top of AppModules need no updating for the factories, because the factories live in `app.di` alongside it. Any other references to the old names, in tests or elsewhere, still need a search.

A test should pin down the graph, not the names. Each module should pass a Koin module check, so every binding resolves with the declared dependencies available. Then, for each bound type, such as HomeViewModel, SettingsViewModel, BloomRepository, FirestoreController and JournalRepository, resolving it should return an instance of exactly that type. That catches any factory that was swapped during renaming, which would otherwise surface only as a ClassCastException at runtime. Checking that singles stay singles, meaning the same instance on repeated `get`, would confirm the scopes are unchanged.